The course selection fragment's network response handlers carry dead code. Two callbacks create a Gson instance they never use, and one fetches a JSONArray that nothing reads, which also leaves the org.json.JSONArray import unused. Remove this clutter so the handlers are easier to read and lint warnings go away, without changing behaviour.

In CourseSelectionFragmentIBT, two onResponse callbacks each begin by building a local Gson gson, and neither callback uses that variable. The master registration handler parses with a fresh new Gson() inline instead. The same handler also calls jsonObject.optJSONArray("data") into a local jsonArray that is never read. The real parsing reads "data" as an object through optJSONObject and passes it to MasterRegistrationResponse. So the array lookup plays no part in the parsing. Once it goes, the JSONArray import in this file is probably unused, though I'll confirm that nothing else here refers to JSONArray before dropping the import.

The simplest fix is to delete the unused locals and the import. I won't switch the inline new Gson() to reuse the local gson, because that would widen the change with no real benefit. Dropping optJSONArray has no side effect, because it only returns null or an array. Behaviour stays the same, so no new test is needed. A compile check and the existing flows that load the course and registration data are enough to show nothing changed.